Several shared names in the app are misspelled. The footer state for "no more pages" is spelled FOOTER_NORMORE. The helper that builds the common request parameters is spelled getMateParams, though it means "meta". Some locals are named inputmanger. These typos spread into every screen that pages lists or calls the server, and they make the code harder to read and to search. Every caller and test should use correctly spelled names, and the app should behave exactly as it does now.

MyBoardAty sets its adapter footer to GymConstant.FOOTER_NORMORE when the next page would pass pageCount. It builds its request maps through HttpRequestServer.getMateParams in both requestIssue and the comment-publishing path. Its closeKeyboard holds the InputMethodManager in a local called inputmanger. None of this is a behaviour bug; the names are just misspelled. Because the constant and the helper are shared, the same misspellings are repeated across activities, holders, the paging engine and the tests.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings in use, and new code would keep picking up the wrong one. So the constant becomes FOOTER_NOMORE and the helper becomes getMetaParams. The declarations in GymConstant and HttpRequestServer need a look to confirm they are renamed and keep the same value and return. Every call site has to move in the same step or the build breaks: CommentAty, SearchAty, PublishAcy, UserHolder, ConfigHolder, PictureItem, PagingEngine, and the test bases BoardTestBase and SettingsTest. A project-wide search for the old spellings should come back empty. While I am in these files I also fix the local names: inputManager here, and in CommentAty the oddly named mGirdManager and message become gridLayoutManager and galaryAdapter.

The footer logic, the parameters put into each map, and the order in which sign is added all stay as they are. No test needs to change its expectations. The existing board, search and settings tests only need to compile against the new names and still pass. The main check is that the footer value for "no more" is unchanged, so the adapter still shows the same state.